The payment process flow still handles action outcomes through the old processdata result hierarchy, while the form2 layer that now drives these pages has its own result types. Because of that, the flow cannot take results from form2 directly, and two parallel models describe the same outcomes. The flow should accept the form2 result family and react to each outcome exactly as it does now: next page, notice, success screen with payment details, nothing, and the OPay deep link. Alternative notices and the empty-state success after OPay must keep working unchanged.

Today `processActionResult` takes a `ProcessResult` and branches on its concrete kinds. `ProcessResultNext` moves to the next page and clears the dedupe history. `ProcessResultNotice` tracks `payments_checkout_notice`. `ProcessResultSuccess` invokes the callback, sets `RESULT_OK`, sends analytics with `result.state.details`, and builds `PaymentSuccessArgs` from `result.state`. `ProcessResultNone` does nothing. `ProcessResultDeepLink` waits for resume and then calls `callOPayTarget(parseDeepLink(result.url))`. Two internal call sites build these results themselves. One sends an alternative notice straight to its page with `ProcessResultNext(pageIndex)`. The other is the OPay fallback, which shows success with `ProcessResultSuccess(PaymentState.EMPTY)` when there is no controller.

The need is a type mismatch. The form2 package defines its own result family with `ModeBase` as the base. In it, `Next`, `Notice`, `Success`, `ModeGamma` and `OPay` correspond to the old next, notice, success, none and deep-link results. As long as the flow's signature and branches use the processdata classes, form2 results cannot reach it without a conversion step, and I would rather not keep such an adapter around. So I change the parameter type to `ModeBase` and switch each branch and each call site to its form2 counterpart. `ModeGamma` is an unclear name, but it holds the "no action" case, and its branch stays empty.

Field names differ between the two families. Success carries its state in `response`, not `state`, so both the analytics details and the local `state` used for `PaymentSuccessArgs` have to read `result.response`. The OPay result exposes `oPayLaunchUrl`, not `url`. Everything else in those branches stays as it is: the `runOnResume` wrapper, the logging and the navigation.

`ProcessResultClosed` and `ProcessResultSms` remain imported from processdata, and their branches, such as the one calling `processActionResultSms`, still test for them. With the subject now typed `ModeBase`, those `is` checks only make sense if the two classes are also `ModeBase` subtypes. I need to confirm that in form2's hierarchy; if they are not, the checks become incompatible-type errors and I have to move them as well. I also have to check whether the `when` is exhaustive over a sealed `ModeBase`. If form2 has kinds with no counterpart here, the compiler will say so, and I need to decide what those kinds should do rather than silence them. Any outside callers of `processActionResult` that still pass processdata results also need a look.

Tests should pin down that the flow behaves the same after the switch. An alternative notice page should advance without a server call. A `Success` should set `RESULT_OK` and pass `response.details` into both the analytics event and the success args. `Success(PaymentState.EMPTY)` on the OPay path with no controller should still open the success screen. An `OPay` result should parse `oPayLaunchUrl` only once the activity resumes. `ModeGamma` should have no side effects.